Opening search from the navigator fails to compile. The category passed in is now an IconType, while SearchActivity's launcher still expects Category. The launcher should accept the IconType that callers and the search data sources already use, so search screens can be started again.

SearchActivity exposes a Launcher object whose createIntent takes a context, a query, a Category, SearchFilters and a screen string. It puts these under "freepik:" keys, and the whole bundle later reaches the view model through the Launch event in onCreate. The rest of the search code now speaks IconType. The remote data source takes an IconType for uploadReference and passes it on to ImageSearchRequest. AppNavigator hands its resourceType straight into the launcher. So the Category parameter no longer fits what callers pass.

The smallest fix is to change the parameter type to IconType and swap the import. I'd rather not keep Category and convert at the call site, since IconType is what the data layer consumes. AppNavigator also has to call SearchActivity.Launcher.createIntent explicitly, because createIntent lives inside the Launcher object, not at class level. I still need to check how the category extra is written to the bundle and read back on launch. If it's serialized, IconType must support that form. A test should launch with an IconType and check that the view model receives that same type.